The two search buttons in the word dialog break when the word or example sentence contains spaces, ampersands, question marks, "#" or non-ASCII characters. The query is cut short or misread. Tapping search should run a Google search for exactly the displayed word or example text.

In the onClick handler, both search1Button and search2Button build a Google search URL by appending wordStr or exampleStr directly after "q=". They then hand the result to Uri.parse and fire an ACTION_VIEW intent. Uri.parse does not escape anything. Example sentences almost always contain spaces and punctuation, so the query gets mangled: an "&" starts a new parameter, "#" becomes a fragment, and a "?" or "+" changes the meaning. Non-ASCII text is left unescaped too.

The smallest fix is to wrap each string in Uri.encode before appending it, since that percent-escapes everything outside the unreserved set. Rebuilding the URL with Uri.Builder and appendQueryParameter would also work, but it is a larger change for the same result. The two branches are otherwise identical, so both need the same fix.

One edge case still needs a look: if wordStr or exampleStr can ever be null, the result may differ from the current "null" concatenation. A test should check that a phrase with spaces and "&" reaches the search as the full query.